In SolarModule, every updateList call stacks another background scroll view on the layout. Only the newest one is paused and resumed, so the older views keep running their timers and stay in the layout. Each refresh should replace the previous background view, so that only one is ever live.

Right now addBackgroundScrollView always builds a new BackGroundViewModule2, adds it to currentLayout with params, and calls setAndStart on it. It overwrites the backGroundScrollViewModule field without doing anything to the old instance. The doc comment even says repeated updateList calls stack them. The orphaned views stay attached and keep their timers going. Pause and resume only reach the latest view through the field, so the others can't be controlled. That probably wastes work and stacks drawing.

The fix I want is, before creating the new view, to stop the existing one's timer with stopTimer and remove it from currentLayout when the field is non-null. The null check covers the first call. Keeping a list of views would just keep the leak, and reusing the old instance would need a reset API I'm not sure exists. I'll update the doc comment to match. A test should call addBackgroundScrollView twice, then check that the layout holds one background view and that the first view's timer has stopped.